The policy flow's "done" callback, and the helpers around it, have meaningless names such as o2 with a method a(). This makes SDKConfig and the policy code hard to read and misuse-prone. Give the callback, its method and the related policy types descriptive names.

Right now SDKConfig keeps a debugConfigConstantListener typed as com.facebook.internal.o2. The builder setter takes the same type. The interface's Javadoc says it is the plugin's "done" callback, called once the user may go on, and its single method is a(). Nothing in the name says that. The Policy class has the same problem: the flags live in i (n and b_7), the age callback is q0_2, and the dialog entry point is r0.a. I am renaming o2 to DoneCallback and a() to done(), and in the policy code giving i, q0_2 and r0 names that say what they do.

This is a pure rename and behaviour stays the same. The field name and the setter name in SDKConfig stay as they are, so builder callers only change the type they pass in. The catch is that every implementer of o2 must now implement done() in place of a(). Callers of setDebugConfigConstantListener and other users of these types probably need a look too. A compile of the whole project is the real check. A small test could confirm that showPolicyDialog still calls done() right away when no age prompt is needed.